When a user signs in through a SAML 2.0 identity provider, the brokered identity only keeps one flattened text value per assertion attribute. Identity-provider mappers cannot see the individual attribute values, so multi-valued attributes such as roles or department are lost or mangled. Admins need SAML attributes to map into user attributes, roles and username templates the same way OIDC claims do.

Today the SAML endpoint walks every saml:Attribute element in the assertion and puts the attribute's Name into the identity map, paired with getTextContent().trim() of the whole element. For an attribute with several AttributeValue children, that text runs all the values together into one string, and nothing records them as a list. The broker-side mapper logic I am adding to IdentityBrokerSupport resolves values through claim(identity, name) and expects lists, so it needs a per-attribute list of values. The same goes for the role check (values.contains) and for the ${ATTRIBUTE.x} username template.

I keep the existing flat entries so current consumers still work. Alongside them I build a "claims" map from attribute Name to a list of each trimmed AttributeValue's text, using computeIfAbsent so that repeated attributes with the same Name accumulate. An attribute with no AttributeValue children gets no key, and mappers then find no values. The outgoing SamlService must emit one AttributeValue per list element for this to round-trip. A test should broker a user with a multi-valued role attribute and a department attribute, then assert the resulting user attributes and realm roles.